In the stock ranking list, sorted pages are requested starting at some row position. When the replies come back, they are written into the list at whatever the activity's current begin position is at that moment, not at the position each request asked for. With several requests in flight, for example while scrolling quickly or after a re-sort, rows land in the wrong place. Each reply should fill exactly the rows it was requested for.

Today requestReportSort hands mHandler straight to StockServiceApi. When the reply arrives, disposeMessage takes its starting row from the shared field mBegin. That field reflects the most recent request, or whatever last set it, not the request that produced this reply. So a slower reply for an earlier page overwrites rows belonging to a later one. The reply itself gives no sign of which pos it answers, at least as far as this code uses it.

I don't want to change the service API or keep a map of pending requests keyed by something the service may not echo back. Instead I wrap each request in its own small Handler on mHandler's looper. It captures pos and forwards the message to mHandler with the same what and obj, putting pos in arg1. disposeMessage then reads msg.arg1 as begin. Because the forward happens on the same looper, ordering and threading stay as they are now. This assumes nothing else sends this message type to mHandler without arg1 set. That still needs a look. Any such sender would now get a begin of 0. A test should issue two requests at different pos and deliver their replies in reverse order. It should check that each batch lands at its own offset.